When the S1 remote controller is torn down, its channel data stays switched on. Also, an error in the pairing or mapping-style request streams can crash the app, because nothing handles it. Destroying the controller should stop the channel data, and stream errors should be absorbed instead of crashing the app.

Right now `destroy()` in `S1RemoteController` is empty, so whatever channel data the controller enabled keeps running after teardown. There is already a `channelData(...)` method that takes a boolean. Calling it with `false` in `destroy()` is the direct way to turn the stream off. I should probably check that it tolerates being called when no connection is active, since destroy may run after a disconnect.

The two subscriptions in the pairing call and in `getAircraftMappingStyle` use the single-lambda `subscribe`. They chain `doOnError {}`, but that only peeks at the error and does not consume it. With no `onError` consumer, RxJava sends the failure to its global error handler, which by default crashes the app. Passing an explicit empty error consumer to `subscribe` is the minimal fix. Wiring the error into `result` would be nicer, but the callback semantics differ per call and that is out of scope here. A test should pin down two things: `destroy()` issues the channel-off request, and an upstream error in either stream leaves the app running.